Three test classes each carry their own copy of the same reflective wrapper around the connected bridge's mesh gateway. StandardFirmwareUpdateJobTest has one, LightingJobs has one, and FirmwareAndBridgeJobsTest has one. The copies have already drifted apart: they format no-argument calls differently, and each decides in its own way when the device answers. I want a single shared way for app-level tests to record the commands reaching the gateway and to let a test answer some of them in the device's place. The standard firmware update test should then use it.

Today StandardFirmwareUpdateJobTest has a private recordMesh helper. It reaches through the BLE service's bridgeController and bleBridge, then replaces BLEBridge's mMeshGateway with a dynamic proxy over BluetoothLeServiceGateway. Every call is logged as the method name plus its arguments. A setDate whose third argument is null is swallowed, because the lamp accepts a date set without a callback silently. Everything else goes through to the real gateway, and the cause of any InvocationTargetException is rethrown. LightingJobs and FirmwareAndBridgeJobsTest do the same thing under other names, so the reflection path to mMeshGateway is written out three times.

The shared harness class already holds the tests' plumbing, so that is where one version should live. It takes the list to record into and a device callback that gets the method name and arguments. The callback returns true when it has answered and false to pass the call on. That matches the shape FirmwareAndBridgeJobsTest already uses, and the setDate rule here becomes a one-line lambda. The other shape is LightingJobs' map of answers, whose result was returned through the proxy. Its callers can wrap that map in a predicate. Because the shared proxy returns null after an answer, I still need to check that none of those answers depended on their return value.

One difference matters for this test. recordMesh writes "[]" for a call with no arguments, but the shared version writes nothing after the name, like the other two copies. Any assertion in this test that matches a no-argument call by its recorded string needs a look. The null-args case also has to be kept apart in the callback. The setDate check reads args[2], and that is only safe because setDate always has arguments, so the name test must come first.

After the move, this file no longer needs the BLEBridge, BluetoothLeServiceGateway, Proxy and InvocationTargetException imports. Its own field helper and the Field import probably stay if other code in the file uses them, which I should confirm. The test should still show that a setDate without a callback is recorded but never reaches the real gateway, and that the other firmware commands are recorded in order and passed on.